In the back-and-delete title bar, the delete action goes into the title-bar content as a bare callback. The other screens pass their click callbacks in a shared click-handler form, and this bar should do the same. Pressing delete must still run the caller's onDelete, and back navigation and the bar's layout must stay as they are.

Right now the composable reads the two string resources and calls AvatarPickerKt.drawPassItem with onBack and a title-bar lambda built from new TitleBarContent(str, onDelete, 1). onDelete goes in untouched. Callback parameters across the UI are probably moving to the jf.a_2 click-handler type, which many other call sites now build with jf.a_2.of. If so, TitleBarContent's callback slot probably expects that type too, and a bare onDelete no longer fits. I'll wrap onDelete with jf.a_2.of at this call site. A cast would fail at runtime, and going back to a plain Function0 in TitleBarContent would touch its other uses, which pass a different kind value. onBack stays a plain argument to drawPassItem. The flags ((i2 << 3) & 112) | 0x30000000 and 380 stay the same, and so does the 960122814 key.

A test should check that tapping delete calls onDelete exactly once and that back still calls onBack. I'll also check that of() handles whatever onDelete callers actually supply, since it has to end up invoking that callback.